In the chat message bubble, group chats pass each sender's display name through a parameter called `timestamp`, and a flag called `showTimestamp` controls it. The bubble also prints the real send time separately, so the names mislead anyone reading or calling the code. The menu and centering logic compare packet codes against bare numbers (20, 27, 30), and the renderer's double-click callback is misspelled `onDoubleCilck`. I want the bubble's API and comments to say what they mean and the packet checks to read by packet type name. Display and menu behaviour should stay exactly as it is today.

Today `MessageBubble` takes `timestamp: String = ""` and `showTimestamp: Boolean`. The only caller I know of, `ChatMessageItemContent`, fills `timestamp` from `state.senderNames[message.senderUid]` and sets `showTimestamp` when `chatType == ChatType.GROUP`. So the text drawn above the bubble is a sender name. The real time is drawn below the bubble by `formatMessageTimeShort(message.timestamp)`, and a comment there even warns that it is independent of the `timestamp` parameter. The naming mismatch is the cause of the confusion. No behaviour is wrong.

I'll rename the parameters to `senderName` and `showSenderName` rather than changing what the caller passes. The data is already correct, and only the label is wrong. The three-part condition stays the same: the flag is set, the message is not from me, and the string is non-empty. It still uses the `messageTimestamp` colour and `labelSmall` style. Restyling isn't part of this task. I'll update the KDoc, which currently documents `showTimestamp`, so it lists `senderName` and `showSenderName`. I'll also fix the comment below the bubble so it refers to `senderName`.

The packet checks use raw integers: 30 for centering and the "revoked" placeholder, 20 and 27 for Copy, and 20 for Edit. I'll compare against `PacketType.REVOKE.code`, `PacketType.TEXT.code` and `PacketType.REPLY.code`. That means importing `com.calvalix.tk.protocol.PacketType` here and in the content renderer. This only preserves behaviour if those enum entries carry exactly 30, 20 and 27. I need to confirm that against the `PacketType` definition before relying on it. I'm leaving the `90..98` range as a numeric range. I don't know of a named grouping for it, and inventing one is out of scope. I'll keep the code in `isCenteredMessageType` and the code in `MessageContentRenderer` consistent, since both decide what is centered and they must not diverge.

The typo `onDoubleCilck` is a parameter of `MessageContentRenderer`. Callers use it by name in two places inside `MessageBubble`: the centered path passes null, and the normal path passes `onDoubleClick`. Renaming it means updating the renderer's signature and its `combinedClickable` use in the same change. I also need to search for any other named-argument callers, because Kotlin named arguments break at compile time on rename. That is the reassuring part: a missed caller fails the build instead of misbehaving.

The same applies to `timestamp` and `showTimestamp`. `ChatMessageItemContent` must switch to `senderName =` and `showSenderName =`. Any other call site, such as a preview or another screen, will fail to compile until it is updated, so I'll search for `MessageBubble(` usages. Because `senderName` keeps a default of empty string, named-argument callers that omitted it need not add it. Callers that passed it positionally keep working because the parameter order is unchanged.

A test should pin down three things. First, in a group chat a peer's message shows the sender name above the bubble, and my own message does not. Second, a direct chat shows no name. Third, an empty name renders nothing. For the menu, TEXT and REPLY messages offer Copy, only TEXT offers Edit, and Revoke still appears for every message of my own. A REVOKE message and codes 90 to 98 render centered, with REVOKE showing "消息已撤回". These tests guard against the enum codes not matching the old literals.